The search screen's binding class, like its sibling bindings, implements an interface and uses a child-view lookup helper from the m1 package whose names (a_2, b_2.a) say nothing about what they do. That makes the binding hard to read and keeps it out of reach of code and tooling written against the standard AndroidX view binding contract. The binding should conform to that standard contract and find its child views the standard way. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported.

Today SearchBinding declares that it implements m1.a_2. In bind(), every required child (empty, historyRv, parentRv, recommendedTitle, remove_text, search_history_title, search_input, search_layout, searchRv, search_til, shimmer) is fetched through b_2.a(rootView, id). Each result except shimmer is cast to its widget type, and every result is checked for null. On the first null the code breaks out of the labelled missingId block, and, as the comment in bind() says, only the first missing view in that order is reported. shimmer is kept as a plain View with no cast.

The problem is not a crash. It is that the contract and the lookup are expressed through names whose meaning is unclear. Anything that wants to treat this object as a view binding has to know about m1.a_2 instead of the AndroidX ViewBinding interface. I plan to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That is the library's own helper for this job, and it returns null when the id is not found, so the null checks and the labelled break keep working unchanged. I could instead wrap b_2.a behind a better-named local helper, but that only renames the oddity. The AndroidX types are what other binding code expects, and CitySearchBinding, SearchSheetBinding and SearchBinding2 are being moved the same way. Keeping all of them on one contract matters more than a local fix.

Edge cases: I assume b_2.a and findChildViewById have the same semantics, a recursive search under rootView that returns null when nothing matches. I should confirm that against b_2.a before relying on it, because if b_2.a threw or searched differently, the missingId reporting would shift. The casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException, as it does now. The order of the id assignments must stay identical so the reported missing id does not change.

Beyond this file, ViewBinding requires getRoot(). I need to check that the existing root accessor over rootView actually satisfies that signature, rather than some differently named method from a_2. The androidx.viewbinding dependency also has to be present in the module's build configuration. Any callers typed against m1.a_2, such as generic fragment or adapter bases, probably need to move to ViewBinding too. Once nothing references m1.a_2 and m1.b_2, they may become removable, but that still needs a look.

A test should inflate the search layout and call bind(). It should check that the result is an instance of ViewBinding, that getRoot() returns the inflated RelativeLayout, and that every field is non-null. A second case should remove one view, for example historyRv, from the hierarchy and assert that bind() still fails and names that id, which confirms the first-missing-view reporting is preserved.